Several view-binding classes in both app modules don't build reliably. They import and reference resource classes with `$` in the name, such as `R$id` and `R$layout`, instead of the normal nested names. Java source can't depend on those names resolving, so these bindings need to use each module's own `R` resources the standard way. Inflating and binding these layouts should otherwise behave exactly as before.

Each binding imports `R$id` and `R$layout` from its module package as if they were top-level classes. `inflate` passes `R$layout.<name>` to the inflater. `bind` assigns `R$id.<name>` to `id` before each `findChildViewById`, then breaks out of `missingId` on the first null. In Java source, `id` and `layout` are nested classes of `R`, so they are written `R.id` and `R.layout`. The `$` spelling is only the binary name, and the compiler can't be counted on to resolve it.

A tempting alternative is to import `R.id` and `R.layout` directly so the call sites stay short. That breaks in `bind`, where the local `int id` would obscure a bare `id.butOpenVip`. So I'll import the module's `R` and qualify every use as `R.id.*` and `R.layout.*`. Each module keeps its own package: the aobama bindings use `com.prilalin.aobama.R` and `LayoutChatSummaryViewBinding` uses `com.prilalin.sports.watch.R`.

Lookup order, the `attachToParent` handling and the missing-view path stay the same. I still need to search the rest of the project for other `R$` references, such as `R$string`.

A test should confirm that each layout inflates and binds all of its fields. When a child is removed, it should also check that `bind` reports the first missing id.